In the dubbing album video list, the album intro sits in the list header. Swapping that header for another view, or clearing it, leaves the list wrong or crashing, because the adapter reports a new row every time. Replacing or removing the header should redraw correctly and keep the videos in place.

Right now setHeaderView in BaseRecyclerAdapter stores the view and always calls notifyItemInserted(0). That is only true the first time a header is set. Replacing an existing header tells RecyclerView that a row appeared, but the count did not grow. Passing null tells it a row was inserted when one actually went away. RecyclerView's bookkeeping then drifts from the real item count, which leads to wrong rows or an inconsistency crash. I keep the old header and pick the notification from the null/non-null transition: insert when going from none to a header, remove when going from a header to none, and changed at 0 when one view replaces a different one. Setting the same view again, or null over null, notifies nothing. I'm choosing this over notifyDataSetChanged because it keeps item animations and does not rebind every row.

The test should drive a grid list in three steps: show the header with two videos, replace the header with another view, then clear it. After each step it should check the exact order of rows.